In the movie show cinema list, scrolling can leave a row displaying the previous cinema's prices, distance and a buy button that still responds, even when the current cinema has no product. Such rows should show no stale product data and nothing tappable. Separately, tapping buy should not crash when a cinema description has no products.

The adapter's getView reuses convertView. When a cinema has a product, it fills the manzuo_ticket_price, ticket_price and cinema_distance text views and attaches a click listener to buyTextView. When there is no product, it does nothing to those views. A recycled row therefore keeps the last cinema's values and its click handler, so the user sees wrong prices and can open a product for a different cinema. I add an else branch that blanks the three text views, clears the buy view's tag and listener, and sets it non-clickable. I reset the views in place rather than inflating a fresh row, because that keeps recycling intact.

Inside the click handler, cd.getProducts() can probably be null for some descriptions. Calling getProduct on it would throw, so I null-check it first. A null result then falls through to showLoadView and the download path, just as a missing product does. A test should scroll a list that mixes cinemas with and without products. It should confirm that rows without a product show empty fields and ignore taps, and that tapping buy when a description has no products does not crash.